The image cache that persists to RMS misbehaves when images are saved, loaded and flushed from several threads at once. The key index can be serialized while another thread is changing it. Two threads saving different images can end up with the same record slot, so one overwrites the other. A load can stamp the wrong entry's timestamp. A failed flush still marks the store as clean, so the index is never retried. Concurrent use should keep keys, records and timestamps consistent, and a failed flush should be retried.

Right now the flush serializes `keys` with no lock held. A concurrent save that adds or replaces a key can change the vector mid-serialization and produce a torn index. After the flush, `dirty` is set to false unconditionally, so a failed write to the keys record is forgotten until something else dirties the store. I'll take the `keys` lock around `serializeKeys()` only. The RecordStore I/O stays outside it. I'll also set `dirty = !success` so a failure keeps the flag up.

The save paths, both the temp one and the permanent one, pick a slot index `n` under the lock, drop the lock, call `saveRecord`, and only afterwards register the key. Two threads can compute the same `n` for different keys between those steps. Both then write the same record id, and the index ends up pointing at the wrong image. Registering early and rolling back on failure would be messier. The simpler fix is to hold the lock for the whole pick, write and register sequence. That serializes RMS writes per vector, which I accept for correctness. The early `return false` on failure now happens inside the synchronized block, which is fine.

On load, `n` was found earlier and then used later, after the record read, to update `timestamps`, again without the lock. By then the key may have moved or been removed. So I'll look up `keys.indexOf(key)` again under the lock and only set the timestamp when the key is still present. I probably need to check whether `timestamps` is guarded by `keys` elsewhere. A test should run parallel saves of distinct keys and check that every key maps back to its own image. It should also check that a failed flush leaves the store dirty.